The app's shared numbered callback class is named `o_2` and sits in the `androidx.work` package, where it looks like WorkManager code. App screens import it from there, which hides that it is our own code. It should live under the app's own package with a descriptive name.

Today `BuyCoinsFragment` imports `androidx.work.o_2` and, once `ItemAdapter` is set on `rvBuyCoins`, sets `adapter?.listener = o_2(this, 3)`. The same class is built the same way elsewhere with other numbers: 11 for the other-apps list, 4 for the users screen, 9 for game-type clicks, 12 for ratings, 5 for the 2048 swipe, 7 for the memory-game timer, and 2 in the rating sync job. From those call sites it is a single function object that branches on the number it is given. The name and package say nothing about this, and they suggest the class belongs to WorkManager.

I am moving it to `app.callbacks.SwitchFunction` and keeping the constructor shape, so every call site only changes its import and name, with the same receiver and index. In this fragment that means `SwitchFunction(this, 3)`. Changing the numbers or splitting the class is out of scope. The kept library notes that mention `o_2` also need renaming. A test should check that a buy-coins item click still goes through branch 3.